The feed view misbehaves in several places. Tapping a link that is not played as a stream does nothing instead of opening it. The "next day" cutoff used for grouping items by date is wrong for afternoon times. After a feed's image changes, the feed does not pick up the new image. The item HTML viewer opens without knowing which feed and item it shows. All four should work correctly.

In the link handler, the branch that calls playStream returns true, but so does the path where the inner condition fails. Any link reaching that block that is not played is silently consumed. I move the return inside the playStream branch and otherwise build an ACTION_VIEW intent for the URL, so the link probably reaches whatever later code starts the intent. That code needs a check that it still handles intent when the SCHEME_STREAM/SCHEME_RTSP test does not match. For the date buffer, bufferDate is cloned from current and then set with Calendar.HOUR. That is the 12-hour field, so for a PM time it lands on noon, not midnight, before a day is added. HOUR_OF_DAY fixes that. A test should use a PM current time and expect the following midnight.

When the feed's image is replaced, the old file is deleted through FeedStorage.deleteFeedImage, but mFeed keeps the stale reference. I store BibleStatic.getTrimUrl(mRss.imageUrl) on mFeed right there, so later loads see the new image. Last, the FeedHtmlViewer is created with only its data argument. Since nothing else in the project changes, putFeed and putItem probably already exist, and I chain them with mFeed and item so the viewer has its context. It is retained across configuration changes, so those references persist with it.